The phone confirmation screen no longer fits the auth and sign-up APIs it depends on, so it fails to build and cannot be used. The base presenter now exposes the screen, the sign-up router and the common error handler differently. The error helper, the superapp UI bridge and the phone validation parameters have changed too, and the verification screen now wants different data. The presenter should be brought in line with these APIs. Validation and the hand-off to the verification screen should work as before, and errors should still appear in an alert dialog.

Right now the presenter overrides getScreen() and handleError(), calls signUpRouter() and commonErrorHandler() as functions, and reads error text through ErrorHelper.parseError. It gets its progress dialog from SuperappBridges.superappUi(). It builds ValidatePhoneParams from sid, a null and authModel().phoneValidationConfig().validationMode(). On success it opens verification with a Phone data object holding an empty accessToken, the masked phone, result.timeout and the result as source. All of these belong to an API surface that has since moved. The base class now declares screen() in place of getScreen(). handleError is probably no longer an open member there, so it has to stay a plain method on this presenter. The router and error handler are now properties, and the error helper's method is now getErrorInfo.

For the validation call I pass only sid, which is probably what the new ValidatePhoneParams constructor expects, since the validation mode no longer goes through this path. VerificationScreenData.Phone now takes phone, formattedPhone, sid, canSkip and isAuth. I pass the masked phone for both phone values, because this screen never shows the full number. The sid comes from result.sid. canSkip is false because confirmation here is required, and isAuth is true since this is the auth flow. The validation result is no longer a constructor argument, so I attach it through the validatePhoneResult property with apply. I keep the comment but reword it so it describes the new data. The rest stays as it is: the loading dialog with its 150L delay, cancelling it finishing the activity, and the split error handling.

Other presenters that use the same base class or that open verification probably need the same changes, and I still need to check them. A test should confirm that a successful validation opens verification with the masked phone in both fields, the sid from the result, canSkip false, isAuth true and the result attached. It should also confirm that the loading dialog is dismissed first, and that an error still shows the alert using getErrorInfo's message.